In the vehicle entity class, the private static helper that returns how full a water block is has the one-letter name `f`. It is called from several of the water-checking routines, such as the buoyancy/fullness scan and the surface and status checks. At each of those calls the name says nothing about what it returns, so a reader has to go and find the helper to follow the water logic. The helper should get a descriptive name that says what it computes, with no change in behaviour.

The helper `f` reads `BlockFluids.LEVEL` from the block data. It returns 1.0 when the low three bits of the level are zero and the block above is also water. Otherwise it returns `1.0F - BlockFluids.b(level)`. That is the filled height of a water block, and the comment above it already says so. Three places call it. One takes the maximum fullness across the XZ footprint. One works out a surface Y to set `highestSourceY` and `submerged`. One compares the eye height against the surface to decide the `EnumStatus`. In every case the name `f` hides what the value means, and it sits right next to other short unclear names like `BlockFluids.b` and `ab.b`.

I'll rename it to `getFluidHeight`, which matches the comment and reads naturally in `position.getY() + getFluidHeight(...)`. I considered folding the logic into each caller, but that would copy the level check into three places. Renaming the method keeps a single definition. I'm leaving `BlockFluids.b` and the other odd names alone, because they belong to other types and renaming them would go well beyond this file.

The method is private and static, so only this class can call it. All three call sites in this class need updating, and the project's compiler will catch any I miss. Nothing else in the body changes: the level masking, the water-above check and the return values stay exactly as they are. Behaviour stays the same, so no new test is strictly needed. If there are tests for boat floating or submersion status, they should keep passing unchanged, and those checks are what prove the rename was mechanical.